When a decoded capture is allowed to be processed, the handoff should go through the project's shared deferred-task dispatch rather than a one-off inline call. That way this path follows the same recognition and upload flow as the rest of the processing screen.

Today, when capture.canProcess(false) is true, the runnable reads the instance ID from the fragment and reads capture.forcesAutoCapture(). It then starts a new Thread whose lambda calls ProcessingFragment.processBitmap with the fragment, the ID, that flag, the decoded bitmap and true. The lambda is a private, hard-wired entry point. I want this step to be a DeferredTask built from the fragment, the instance ID, the bitmap and action code 7, so it dispatches like the other deferred actions. It probably lands in the new front-side recognition path, which creates an instance when the ID is null and uploads through ScanUploader otherwise. I still need to confirm that code 7 routes there.

I keep the new Thread, so the decode result is still not handled on the caller's thread. The else branch stays as it is. Because forcesAutoCapture() is no longer read here, I must check where the autoCapture value now comes from. A null bitmap from decodeFile still goes straight through. A test should pin down two things: with canProcess true, one thread runs the task with the same fragment, ID and bitmap; with canProcess false, no thread starts.